Three callback problems in the MZW integration give the game wrong answers. When the login check returns any ErrorCode other than 1, the game still gets a successful relogin reported with whatever UID it held before. A payment that throws or that the user cancels is reported to the game as bought. After a failed resume, the rebuilt SDK instance uses a fixed "gyyx" extend id rather than the configured one. The game should see a failure in all of these cases.

In the login path the code parses the ShowGet response into a JSONObject. It sets UID, pushes the login config and calls AppCPAUtil.Login only when ErrorCode is 1. Any other code falls through the if, so UID keeps its earlier value, and the comment there says that value is still reported as ReloginMZW(true, ...). The cleanest fix is an else branch that calls ReloginMZW(false, "") and returns, so the later success report is never reached. A network failure already reaches ReloginMZW(false, "") through the catch, so a refused login will now look the same to the game. Returning early matters. Without it, I expect the code after the if would still send the old UID.

In the pay listener, onException and onCancel both call RebuyMZW(1). Only the completion callback should mean bought, so both change to RebuyMZW(0), which matches onError, and I update the comment. A test should open the pay screen, back out of it, and assert "RebuyMZW 0". In the resume fallback, GyyxMobile.getInstance is passed the literal "gyyx" where m_extendid belongs. I switch it to m_extendid so that a failed resume rebuilds the instance with the same configuration as the first one. A second failure still propagates, as it does now. A login test with a non-1 ErrorCode would also be useful, to check that it reports false with an empty id.